CourseListActivity is cluttered with throwaway local variables that copy a view out of the binding only to call one method on it. The toolbar, the search button and the loading indicator are each pulled into a local before use. The same two-line pattern for hiding the loading view repeats in every loading, success and error callback. This makes the activity noisier and harder to scan than it needs to be. I want these spots tidied so views are used straight from the binding. Behaviour must stay exactly the same, and only this activity should be touched.

In initView the activity assigns mBinding.toolbar to a local just to pass it to initToolbarNav. It does the same with mBinding.searchBtn before attaching the clickNoRepeat handler that starts SearchActivity. It also assigns mBinding.loading to a local just to call visible() on it. Inside the observer callbacks (onLoading, the two onError overrides and onSuccess) each one declares its own local named loading from mBinding.loading and immediately calls gone(). None of these locals is read more than once, none changes, and none adds any meaning the binding property doesn't already carry. They are pure indirection, and the repeated shadowing name "loading" across nested callbacks makes the code look more involved than it is.

I'll inline each one and call the binding property directly: initToolbarNav(mBinding.toolbar), mBinding.searchBtn.clickNoRepeat { … }, mBinding.loading.visible() and mBinding.loading.gone(). I'm not introducing a helper such as a hideLoading() function. Each call is already a single expression once inlined, and a helper would just be another name to follow. I also won't restructure the callbacks or merge the duplicate onError bodies. That would go beyond tidying, and those bodies differ slightly in their surrounding comments and handling.

Behaviour should be identical. mBinding is the same instance throughout, so reading the property at call time yields the same view the local did. The order of operations in each callback stays put. super is still called first, then the loading view is hidden, then refreshLayout.finishRefresh() runs, and the existing comments stay alongside. No other file needs changes. There's no new logic to test. A manual check is enough: the toolbar navigation works, the search button opens search, the spinner shows on start and hides after success or error, and pull-to-refresh still finishes.